The group member rows behave wrongly in a few ways. The role badge and the active tag appear on notice groups, but they belong on fans groups and should show only there. In multi-select mode, the per-row action button should simply be shown, and outside it hidden and unselected. The block screen should no longer get its own fragment-scoped member view model; it should use the same fallback as other hosts. This is part of a wider cleanup of the half-screen member flows, where removing members should actually remove them.

Right now the view holder picks a view model owner from the host fragment. If the host is one of four fragments (GroupAdminSelectFragment, GroupAdminSelectFragment2, HalfGroupMemberSelectFragment, GroupBlockFragment), it uses the fragment. Otherwise it uses parent.getContext(), which is cast to a LifecycleOwner. The bind path toggles the action button through getFragmentBasedSelectionOff/On, depending on whether memberListPresenter is in multi-select mode. It binds the status text and active tag only when ImCoreUtils.isNoticeGroup holds for the view model's conversation. That gate is wrong, because these decorations are meant for fans groups.

My plan is to drop GroupBlockFragment from the owner check, which leaves three fragment-scoped hosts. I also drop its import and update the comment to say three. The block screen then falls into the parent-context branch. I still need to confirm that its parent context is a LifecycleOwner, or that the block screen no longer uses this holder at all, because a plain Context hits the ClassCastException the comment warns about. I could leave the block fragment in the list. But that keeps a dependency on a screen that should share the default scoping, so I'd rather verify the fallback.

For the action button, I switch to hideAction and showAction so the holder directly hides or shows its own action view. The selected state stays as it is: false outside multi-select, and inside it, whether selectMemberList contains the member. I still need to check that these helpers exist and touch only the action button. For the badge, I swap the gate to ImCoreUtils.isSpecialGroup and call GroupMemberManager.instance.applyRoleStyle on statusText, keeping bindActiveTag under the same condition. A null view model still passes a null conversation into the check, so that helper has to handle null.

Alongside this, the half-screen select fragment builds its removal screen and calls removeGroupMembers rather than addMembersToConversation, so the remove flow really removes people. Tests should pin down several things. A notice group that is not a fans group shows no role style or active tag, and a fans group does. Outside multi-select, the action is hidden and unselected. In multi-select, it is shown, with selection following the list. Opening the block screen does not crash when the holder resolves its view model.